The chart time-frame code calls helpers on an unclear class named tp4 through terse methods like d, b and c. A reader cannot tell what a call does. The helpers should have descriptive, self-explaining names so template and time-frame handling is readable and safe to maintain, with behaviour unchanged.

Right now TimeFrameTemplateListener.onTemplateSelected turns chartView.timeFrame into a display period with tp4.d. It then hands that period to frameHandler.onTimeFrameChanged. Other callers use tp4.b(value, false) to map a raw value to a chart resolution and tp4.c(value, false) to get a label. Nothing in those names tells a reader that d produces a description of a resolution. I'm renaming the class to ResolutionTable and the methods to describeResolution, getResolution and getLabel. The alternative is to add comments at each call site, but the meaning would still be hidden at every other site.

The rename is purely a naming change. The listener keeps passing the same value into the same handler. StrategyMarkerTask, XChartActivity and XChartFunctions import tp4 too and need the same update. Other unclear names in the chart classes, such as ow2, g32 and vt0, probably get renamed alongside this. A test should pin describeResolution's output for a few time frames so the rename provably keeps what the label text and the handler receive.